Application start-up still relies on a shared common helper for delayed background work, on a separately constructed analytics logger, and on a callback type with an unclear name. Start-up should instead use the app's own thread utilities, hand the event tracker the app's Firebase event sender, and have AppDiversion report the sister packages already installed, using the app's tracking callback. The event names and parameters must stay exactly the same. That keeps dashboards consistent and stops start-up code from depending on modules the app no longer wants.

Today `onCreate` gives `EventTracker.INSTANCE` a freshly built `AnalyticsLogger` before the process branch, so every process gets a tracker. `runMainBackTask`, `runSubBackTask` and `runFcmBackTask` each pass a `BackgroundTask` to `TaskHelper.runDelayed`, which comes from the common utils package. AppDiversion is wired with `setEventTracker(MainApplication::trackEvent)`, and `trackEvent` is declared to return `ym.b0`. That type's name is unclear, and the method only ever returns null.

The reason for the change is that these dependencies point at the wrong modules. The app's own `app.util.ThreadUtils` is already the thread helper elsewhere; `StickerScanner` uses its `executeInBackground`. The Firebase sender in `analytics2` is a singleton, so I pass `FirebaseEventSender.INSTANCE` as the wrapper and do not construct a logger. For AppDiversion I want more than registering a tracker: on start-up it should report the existing sister packages. So I call `sendExistingPackageReport` with the same `MainApplication::trackEvent` reference. The callback takes four arguments and returns a Kotlin function result, so from Java the honest return type is `kotlin.Unit`. That replaces the unclear `ym.b0`. I keep `return null`, because the Javadoc already states the return value is always null and the Kotlin side ignores it.

Another option would be to keep `TaskHelper` and only swap the analytics pieces. That would leave this class tied to the common module for three call sites that do the same thing. I would rather switch all three to `ThreadUtils.runDelayed` with the same `BackgroundTask` bodies. Before doing that I still need to check that `ThreadUtils.runDelayed` accepts a `BackgroundTask` and treats the delay the way `TaskHelper` did. Otherwise the main, sub and FCM tasks would shift in timing or run on a different thread.

The edge cases are about keeping behaviour stable. The wrapper assignment has to stay before the process branch; the comment explains that every process needs the tracker and the collection proxy. `trackEvent` has to keep building the name as type, event and extra joined by underscores, and keep copying `params` into a new `HashMap`, which fails if params is null. I also have to check whether `sendExistingPackageReport` can run more than once per process, so the report is not duplicated. Related pieces move together. `InstallListProperty` reads the sister-app labels through `AppDiversion.getPackagesByLabel`. It is registered with `PropertyManager` next to `InstallReferrerProperty`, so the AppDiversion API it calls has to exist alongside the new report method.

A test should pin down several things. After `onCreate`, the tracker wrapper must be the Firebase sender singleton. `trackEvent("a", params, "show", "x")` must log "a_show_x" with a copy of the params and return null. AppDiversion's report must receive that callback. Finally, each of the three back tasks must still be scheduled and still run its logged body through the new runner.